Four ResultListener-based methods in UserServiceAddons have names and parameters that misdescribe what they do. The balance and order-record methods actually fetch doctor service info. The "by period" method actually saves service items. Their Long argument is called a timestamp but is a department id. Callers such as the service settings screen are hard to read. The methods should be renamed so their names and parameters match the workers they run.

Each of these four methods wraps a listener and two arguments into a worker and hands it to execute. The worker classes tell what the calls really do. queryBalance and queryOrderRecords build ServiceInfoWorker and ServiceInfoV3Worker. queryOrdersByFilter builds ServiceItemsWorker with an UpdateDoctorServiceRequest. queryOrdersByPeriod builds ServiceItemsWithDeptWorker with an UpdateServiceItemsRequest. The Integer is named loginUid and the Long is named timestamp, but the workers treat them as a service type and a dept id. ServiceSettingFragment calls queryOrderRecords to load service info and queryOrdersByPeriod to save changes, which reads wrong.

I'll rename queryOrderRecords to queryServiceInfoV3 and queryOrdersByPeriod to updateServiceItemsWithDept. I'll rename the parameters to serviceType and deptId and update the Javadoc to say "dept id". I'll also rename the parameters of queryBalance and queryOrdersByFilter, but keep their method names for now. That keeps this pass to the two names the fragment uses, plus the parameter fixes. The behaviour stays exactly the same: same workers, same argument order, still forwarded as given. The fragment has to switch to the new names. Its calls pass null for the dept id, the load call also passes null for the service type, and they keep doing so.

Other callers of the renamed methods probably exist and still need a search. A test only needs to confirm that each method still dispatches its matching worker with the arguments in the same order.